The interface in com.dorvolin.sdk.request that every network task implements is named RequestCallback. That is misleading. Its implementors, BaseTask and BaseSimpleTask, are the tasks themselves, and callers invoke start() on them. Real callbacks go through RegisterPresenter. Fields such as submitTask therefore read as if they hold a listener. The type should carry a name that says it is a request task.

Today BaseTask and BaseSimpleTask both extend AsyncTask and implement RequestCallback, which declares start() and probably cancel-style members. Presenters and layouts store the tasks they launch in fields typed RequestCallback. In FindPwdLayout these are confirmCertificateTask, submitTask, onlineServiceTask and lingLoginTask. Results come back through the RegisterPresenter listener that is passed into each task, so the word "callback" is attached to the wrong side of the relationship. I'm renaming the interface to RequestTask, which matches the field names already in use. The other option is leaving the type alone and adding comments, but that leaves every declaration still misleading.

This is a pure rename. The method set and package stay the same, so behaviour doesn't change. Every reference has to move in the same step or the build breaks. That covers the import and the four field types here, BaseTask, BaseSimpleTask, the presenters (several of which use the fully qualified name), ChooseLoginLayout, FloatMenu, AccountRegisterLayout, and the Function type in TaskTest's send helper. I'll grep the rest of the project for leftover RequestCallback mentions, including any in strings or reflection. The existing task tests only need to compile and pass as before.